Notification IDs for push messages are hard-coded numbers scattered across classes. The GCM service posts the account-verification notification under 2489, and the main driver activity cancels it by repeating 2489. If either copy drifts, the cancel silently stops working. The same applies to the trip-start, ride-end and admin notifications. Each notification should have one shared ID that posting and cancelling code both rely on, so they cannot fall out of sync.

Right now the GCM intent service passes raw integers as notification IDs. It passes 6545 to createNotification for the passenger-boarding message and 6589 for the end-ride message. It calls nManager.notify with 3545 for the admin message and 2489 for the account-status message. ActivityIxteNiaDriver's broadcast receiver calls Utils.cancelNoti with 2489 to clear the account-verification notification. Nothing ties that number to the one the service used. The coupling exists only because the same digits were typed twice, and nothing guards against two notifications sharing a number by accident.

I'll move the IDs into named constants in the existing Contants utility class in com.ixtenia.driver.utils. Both the service and the activity already import classes from com.ixtenia.driver.utils, so importing it is cheap. I'll keep the values the same so already-posted notifications still match their cancel calls. The service needs the import and the four call sites switched. The activity's cancel call switches to the account-verify constant. Other places that post or cancel these notifications by literal probably exist and still need a search. A check should confirm that the posted and cancelled account-verification IDs resolve to the same constant and that the four constants are distinct.